The PDF viewer is moving its "download in progress" marks from stored preferences into memory, because a download cannot outlive the process. But the test host runs every test in one process and resets the app's statics between tests. Without also clearing these marks, a download one test left running would make a later test's PDF open wrongly look already in progress.

HostReset already wipes the statics that a fresh process would start without: the quick-click guard, the scale and its dialog, and singletons such as DialogManager, ToastUtil and IMManager. It also drops Glide's running loads. The running-download marks in PdfViewActivity now live in a static field, sDownloading. A test that ends mid-download, for example because the host drops its main-thread messages, would leave its URL in that set. The next test opening the same PDF would then see isDownloading return true and wrongly treat the download as already running.

I can't reuse clear() the way the singletons do, since that helper probably resets the field to null. sDownloading is final, and nulling it would break the activity. So I fetch the field by reflection and empty the Set itself. It is a synchronized set, so that call is fine. I also extend the class comment to name these downloads. A test should pin down that a PDF link still downloads, shows its pages and is cached even when the old stored flag says it is downloading.